After playback has been stopped, pressing play does nothing useful. The service calls start on a player that has been stopped and is no longer prepared, so the track never resumes and the player can end up in an error state. Pressing play after a stop should start the current track again from a properly prepared player, and the play/pause icon in the notification should match.

Right now the resume path returns early if the player is already playing and otherwise calls mediaPlayer.start() directly. That only works when the player is paused. stopPlayback() calls mediaPlayer.stop(), and a stopped MediaPlayer has to be prepared again before start is valid. The same problem occurs while playTrack is still preparing asynchronously after reset() and setDataSource, before onPrepared fires. MediaPlayer offers no public way to ask whether it is prepared. So I will track this myself with a boolean field. It is set in onPrepared, but only when mp is our current mediaPlayer. It is cleared after reset() in playTrack and after stop() in stopPlayback.

In resume, I call start only when the flag is set. Otherwise I call playTrack(currentIndex) to reload and prepare the current song. The notification icon still switches to pause afterwards, which fits, because playback begins once preparation finishes. I am not hooking into pause, because a paused player stays prepared.

One case needs a look. Resuming while a prepare is already underway triggers another playTrack, which resets the player and starts preparing again. That is wasteful but should work. I should also check that currentIndex is valid once playback has stopped. A test should cover stop followed by resume, and check that prepare runs again and playback starts. It should also check that pause followed by resume still calls start directly without reloading the track.